Our JSON helpers exist as several near-identical copies under different packages, and each screen imports whichever one it happened to pick up. The start screen uses one of these copies, and its analytics calls use short, unclear method names on MobclickAgent. The start screen should use the single shared JSON package that the other screens are moving to. Its analytics calls should use the readable MobclickAgent methods. Start-up, splash, guide pages and the "topic.info" jump should behave exactly as they do now.

StartActivity imports ApiResponse and JsonParser from com.fenvatix.json.parser. For "topic.info" it calls JsonParser.parser on json.toString(), casts the result to ApiResponse and passes it to TopicItemData.parser. Other screens import the same two class names from several other fenvatix packages. The callers are moving to one com.fenvatix.common.json package, where the entry point is named parse. It returns a ParsedResult: an ApiResponse for an object, a JsonArrayWrapper for an array, or null when the text is empty, is not JSON, or is a plain value. For this screen that means changing the imports and renaming the call. The cast stays, and a valid object still arrives as an ApiResponse.

The analytics calls go through MobclickAgent.a and .b, and their names don't say what they do. From how they are used here, b(true) switches debug mode on and a(false) turns off activity duration tracking. a and b with the class name mark the start and end of a page in onResume and onPause. The readable methods are setDebugMode, openActivityDurationTrack, onPageStart and onPageEnd. PushObserverActivity gets the same treatment, so the analytics calls read the same across screens. I keep the order: onPageStart after super.onResume, and onPageEnd before super.onPause.

Edge case: if the topic payload is ever empty or neither an object nor an array, parse gives null and TopicItemData.parser gets null. I still need to check whether it copes with that. A test should show that a normal topic object still builds TopicItemData and opens the topic only while the -102 fallback message is still pending. The splash and guide paths should stay as they are.